The report form class has public fields whose names say nothing about what they hold. `hideSignatures` is really the temp-save flag: it decides whether a report is a temporary save or a final send, and it is passed back to the caller as "ReportTemp". `titleText` and `subTitle` hold the location item's GPS latitude and longitude, which go out with the report. Anyone reading the send path is misled by these names. The fields should be named for what they hold, with the behaviour unchanged.

In ReportFormView, the `hideSignatures` flag has two effects when true. In `collectAnswers`, signature image paths are sent as empty strings, and image items keep their text even when they have no upload key. The activity sets the flag from the `tempSave` argument during validation, sends it as the "Y"/"N" temp-save argument to `sendReport`, and returns it to the caller as "ReportTemp". So the flag means "this is a temporary save". Hiding signatures is only one of its effects, and the name describes that effect, not the meaning. The same holds for `titleText` and `subTitle`: the activity fills them from `locationItem.getLatitude()` and `getLongitude()`, and they are sent as the GPS arguments. No title or subtitle is involved.

I considered keeping `hideSignatures` for the answer shaping and adding a separate temp-save flag. That would give two fields that always hold the same value and could drift apart. Renaming the one field to `tempSave`, and the others to `gpsLatitude` and `gpsLongitude`, keeps one source of truth. The field comment and the inline image-text comment need rewording to match. In the activity, every read and write of these fields needs updating, and the comment that says the flag "doubles as" the temp-save flag should be reworded. Other classes that use these fields still need a check. The change is behaviour-neutral, so a test should confirm that a temp save still sends empty signature paths and keeps image text without an upload key, that a final send does neither, and that the latitude and longitude still reach `sendReport` in the same argument positions.